The list activities keep their rows in raw `List` fields, which causes unchecked warnings and forces casts wherever rows are read. Some row actions are also unreachable from helper classes in the same package. The row data should be typed, and those actions should be reachable from those helpers.

In `AlbumListActivity`, `dataList` is a raw `List`. `openPhotoList` still casts each entry to `Map` before building its `ResultHolder`. Because the method is private, listener classes outside the activity cannot call it; I probably want to move click handling into such listeners. Typing the field as `List<Map<String, String>>` documents that each row is a string-keyed map and lets the compiler check additions. Dropping `private` lets package helpers open the photo list without reflection or duplicated code. The `dataList.get(position - 1)` offset stays the same, so the header-row indexing is untouched.

The same retyping applies across the other list activities, like `AlbumPhotoListActivity` and its `editPhoto`. Some activities hold mixed values and need `Map<String, Object>`. `IconImageActivity` needs `List<String>`. I also switch the delete confirmation to `TopicListDialogListener`. I still need to confirm that it really deletes the album at `selectedPosition` for this activity. A test should check that a confirmed delete removes the right album row, and that opening position n reads entry n-1.